Several helpers in QuranUtils have names that hide what they do. The per-sura audio size table is called decimalValues, the country ad gate is isSpainRegion, and the mode check is shouldPromptRate. Other helpers are misnamed the same way. These names mislead readers and callers. Rename them after their real purpose and keep behaviour unchanged.

QuranUtils is full of misleading names. decimalValues is really the size in MB of each sura's recitation. isSpainRegion only reads COUNTRY_MATCH_PREF. shouldPromptRate checks whether MODE_PREF equals MODE_PRIMARY. saveDate stores the last reading position. getPrayerMethod returns the stored city id, and getStoredString returns the stored country. applyMetadataFont sets the Amiri Arabic typeface. I'm renaming all of these after what they actually do, with no change in logic. Every caller has to follow: the adapters, AudioManagerActivity, the verse activities, CountrySelectedListener, and the alarm intent extras. A few constants get clearer names too. I'll check that any constant renamed as a preference key keeps its stored string value, so saved preferences still load.

This test only reads the size table to build the expected "N MB" text in the download confirmation message. So it needs nothing more than the new name, chapterAudioSizes. Its assertions should still pass unchanged, since they compare against the same first entry, 0.5. That confirms the rename is purely cosmetic.